The menu header's view binding class claims to implement Unbinder but gives no way to release the bound image view. It also goes through an unclear helper, `f.b.c_2`. It should bind through the standard ButterKnife lookup and support unbinding, like the other item views.

Right now `EphotoMenuHeader_ViewBinding` looks up `R.id.imageView` through `c_2.b` and assigns the result to `mImageView`. It keeps no reference to its target. It also has no `unbind()` method, even though the class declares that it implements `Unbinder`. Nothing can clear the field later, so the contract is unmet. I'm changing the effect item views' bindings the same way, and the fragment binding in this set already uses `Utils.findRequiredViewAsType` and `findRequiredView`. So I'll use `Utils.findRequiredViewAsType` with ImageView.class and the same error label, which keeps the header consistent with them.

The binding now stores the target in a field. `unbind()` reads the target, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls both the stored target and `mImageView`. The header itself moves to Glide in the same pass, and the image load still follows bind. A test should check that unbinding nulls `mImageView` and that a second unbind throws.